The null-check helpers are called through the short, opaque names H1.Intrinsics.d/b (and similar aliases elsewhere), and this makes delete-medicine and other screens hard to read. They should use the standard Kotlin runtime Intrinsics checks under their descriptive names, with behaviour unchanged.

In MedicineDeleteAction the loop reads each medicine's "name" with getString and its "dose" with optString. It asserts both are non-null through Intrinsics.d and asserts rid through Intrinsics.b, and only then cancels the alarm built by AlarmScheduler.alarmIntent. The calls come from H1.Intrinsics, whose single-letter names say nothing about what they check. I am switching to kotlin.jvm.internal.Intrinsics: d maps to checkNotNullExpressionValue with the same "getString(...)" and "optString(...)" messages, and b maps to checkNotNull. Keeping the same message text and argument order means any failure reads as before, and the getString exception still propagates and stops later cancellations, as the comment notes.

The same swap applies in the other files that use H1.Intrinsics, H1.j_2 or NullChecks. That covers e to checkNotNullParameter and a to areEqual, with each old import removed. I still need to look at whether anything else depends on the old helpers before dropping them. A test should confirm that deletion still cancels one alarm per medicine and still throws on a medicine with no name.